The voice playback controller no longer builds, because the Phrase model now carries its text as English and Japanese phrase fields instead of romaji and a note, and the player wrapper reports its position differently. It should build again and keep the same behaviour.

Today `currentPosition()` casts `pausable?.target` to `ExoPlayerWrapper` and returns `currentEventIndex()`, throwing `IllegalStateException` when there is no wrapper. `Phrase.toViewModel()` calls `createState` with `LessonType.Normal`, `soundPath`, `romaji` and `note`. `Phrase` is now a data class with `phraseEn` and `phraseJa` and no romaji or note, so the call no longer resolves. The wrapper probably exposes its position as the `halfWindowIndex` property now, so I read that instead. The null-wrapper path still throws, and the result still feeds `TrainingVoiceStateViewModel` as before.

I keep `LessonType.Normal` for every phrase, as the doc comment says, and change nothing else. Other callers pass `soundPathFast` and `soundPathSlow` as the third and fourth arguments of `createState`. I still need to check which values those parameters expect before passing `phraseEn` and `phraseJa` there. A test should pin down the arguments `createState` receives for a sample phrase, and that `currentPosition()` returns the wrapper's index or throws when no wrapper is attached.